The note-deletion cache thread shares its pending-document list and its clear-all flag with the callers that queue deletions. The list is not guarded and the flag may not be seen by the worker. Deletions can be lost, or the list can be corrupted, when UI code and the worker touch it at the same time. Make this shared state thread-consistent.

DeleteNoteCache extends Thread. Other threads queue documents into mDocuments, an ArrayList, through addAction2Cache. The thread itself pulls them through getAction and drops them through removeAction. None of these methods synchronizes, and ArrayList is not thread-safe. A concurrent add and remove can therefore lose entries or throw. The lazy null check that recreates the list in addAction2Cache and getAction is also a check-then-act race. Separately, clearAllNoteCache sets mClearAllCacheData from the caller's thread. That plain field may never become visible to the worker's loop.

I'm making the three list-touching methods synchronized on the instance, so each read-modify-write is atomic and covers the null check too. A synchronized list wrapper wouldn't cover the compound check-and-create, so I'm not using one. For the flag, volatile is enough: it is a single write and read. I'll probably still review the run loop for any other direct access to mDocuments outside these methods. A test should queue documents from several threads while the worker drains them, and check that nothing is lost and no exception occurs.